Main-screen tests start activities with Robolectric and never end them. The old screens remain registered with app-wide event holders, and later tests or later launches in the same test react to them. Each test should be able to end every screen it started, so tests stay isolated.

The tests build each main screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. An activity that signs up with app-wide event holders while it is alive stays signed up. A test that launches MainActivity several times, for example to check the forced update or the new-user red packet on the next start, then has earlier instances still listening next to the new one.

I will put a start helper in the shared MainScreens object. It builds and sets up the activity and remembers the controller. closeAll then runs pause, stop and destroy on every remembered controller, inside runCatching, so a screen that has already finished cannot break teardown. After that it clears the list. The test classes call closeAll from an @After method and drop their direct Robolectric import. MainActivityTest also calls closeAll before each relaunch, so only one instance is alive at a time. The tests should show that a relaunch behaves like a fresh start.